The dialog and panel code is hard to read. It has cryptic local names such as sd, fd, d0, fx, dw and panel2, and leftover clumsy forms such as calling a static sleep through the current thread, redundant casts to Component, and hand-built percent strings. I'd like this tidied into clear, idiomatic Java across these classes, with no change to layout, centering, focus or saved file behaviour.

In auth_frame, the static addToLayout helper names its container parameter panel2. It fills the shared GridBagConstraints and adds the component to that container. The name suggests a second panel exists, but none does, so it should just be panel. The settle loop after setVisible runs ten times. It stores the screen size in sd once before the loop, and each pass stores the dialog size in fd, copies the width and height into fx and fy, centers the dialog, moves focus to usernameField or passphraseField, and calls Thread.currentThread().sleep(100). Calling sleep that way only looks like it acts on a particular thread. It is static, so Thread.sleep(100) is the honest form. I'll rename to screen and size and use the width and height fields directly. The arithmetic stays identical, so the dialog lands in the same place.

The same screen/size centering pattern appears in warn_frame and upgd_frame, so I'll use the same names there for consistency. Their addComponent calls and panel.add calls carry (Component) casts that the parameter types make unnecessary. Progress builds "n%" through a StringBuffer and an Integer wrapper, where plain concatenation does the job. Tinifile wraps path in a File only to pass it on, and FileOutputStream accepts the String directly. Its ba and k locals become bytes and equals. None of this should alter behaviour, so a test only needs to pin down that the auth dialog still centers and focuses as before and that ini values round-trip unchanged.